The cache class that holds the special-examination order data (the list of orders, the selected order, its detail, its report, and the result of a delete) is called `SettingsStore`. It has nothing to do with settings. Its accessors are misleading too: `getSettings()` returns the selected survey, `getSurvey()` returns the survey detail, and `deleteSurvey()` only reads a stored flag and deletes nothing. Callers are hard to read and easy to misuse. I want the class and these accessors to have names that say what they hold, with no change in behaviour.

Today `ResultDispatcher` sends the parsed surveys, survey detail, survey result and delete flag into `SettingsStore.update(...)`. Its overloads pick the right static field by argument type. The class's own comment says it caches special-exam orders: the list, the selected one, the detail and the report. So the name is simply wrong. The accessor names are worse. `getSettings()` returns the selected `Survey`. `getSurvey()` returns a `SurveyDetail`. `deleteSurvey()` sounds like an action but just returns `deleteResult`. I am renaming the class to `SurveyStore`. I am also renaming the three misleading getters to `getSelectedSurvey()`, `getSurveyDetail()` and `isSurveyDeleted()`. I am not deleting the duplicate pairs such as `getSurveyInfo()`/`getSelectedSurvey()` and `getSurveyDetailData()`/`getSurveyDetail()`. Merging them would touch more call sites, and this pass is only about naming.

In this dispatcher only the import and the four `update` calls change. Overload resolution stays the same, because the argument types are unchanged. Every other user has to move too: `LX_SurveyActivity`, `LX_SurveyDetailActivity`, `SurveyResultTabListener`, `SurveyDetailAdapter` and `SurveyItemClickListener`. Any leftover reference will fail to compile, which makes gaps easy to find. A test should check two things. Each handler still lands its data in the right field, so after `handleSurveyDelete` the `isSurveyDeleted()` call returns the parsed flag. And `getSelectedSurvey()` returns the same object passed to `setSurvey`.